The shared click listener that handles the gender "male" choice, clearing opportunity history, the pinned-page sign-up button, dismissing a bottom sheet and the Contact Us link still points at loose helper packages. These are a stand-alone argument-check helper, a separate history runnable and an adapter outside the app's UI package. It also uses view lookups, cache access and adapter fields that the fragments and adapter no longer expose that way. It needs to build against the project's current classes and the standard Kotlin runtime, with every branch doing exactly what it does today.

This listener switches on an action code and casts `target` to the matching screen. The default branch is the gender choice on `GenderFragment`. It styles the next button, makes the male picture fully opaque and loads the selected male drawable. It resets the female picture only when its alpha is exactly 1.0, then dims it to 0.5 and writes "m" under "gender" into the shared cache. Case 4 empties `OpportunityHistoryFragment.history`, starts a background thread to clear stored history, and hands the emptied list to the adapter. It then notifies the adapter and shows `no_result_layout`. Cases 3, 2 and 1 start sign-up, dismiss a `BottomSheetDialog` and open a Twitter URL. Each branch first runs a null check on the captured target through `ArgChecksKt`.

The trouble is the dependencies, not the logic. `ArgChecksKt`, `history.HistoryRunnable` and `adapters.OpportunityHistoryAdapter` sit in loose top-level packages. The other click listeners in the project are moving to `kotlin.jvm.internal.Intrinsics` and to classes under `app.*`, so this file should follow. The member names this file calls have also drifted. `GenderFragment` offers `findCachedViewById` rather than `_$_findCachedViewById`, and `OpportunityHistoryFragment` offers `findCachedView`. The cache is reached through `ListFragment.Companion.getCache()`, since it is not a plain static field from Java. The adapter in `app.ui.career` takes new data through `setDataSet` rather than an assignable `data` field.

I'll map each call one-for-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings ("this$0", "$bottomSheetDialog"), and `checkNotNull` becomes `Intrinsics.checkNotNull`. The history runnable becomes `ClearHistoryTask` from `app.history.search`, started on a new `Thread` exactly as before. I could rewrite this file in Kotlin the way `ActionClickListener2` is, or fold the duplicated clear-history logic into one shared place. Both widen the change. A direct swap keeps each branch's order of operations intact, and that order matters. The list is cleared before the thread starts and before the adapter gets the same list instance, so the screen empties at once without waiting for storage.

`ClearHistoryTask` takes an int. `ActionClickListener2` constructs it with 5 for organization history, and here I pass 0 for opportunity history. I still need to read `ClearHistoryTask` to confirm that 0 selects the opportunity store. If it doesn't, this branch would clear the wrong data, or nothing, while the UI still shows empty. I also need to check that `setDataSet` only stores the reference and doesn't copy or notify itself. The explicit `notifyDataSetChanged` after it stays either way. The alpha comparison against 1.0 and the 0.5 dimming stay unchanged, as do the Twitter URL and the `SignUpActivity` intent.

Other places must agree with these names. `GenderFragment.findCachedViewById`, `OpportunityHistoryFragment.findCachedView` and `getAdapter`, the adapter's `setDataSet`, and `ListFragment`'s companion `getCache` all need to exist with those signatures. The old helper packages can go only once nothing else imports them. The sibling listener and `ResidenceUpdateTask` are being moved the same way.

Tests should pin down three things. Clicking with action 4 leaves `history` empty, leaves the adapter holding that same list, and makes `no_result_layout` visible. The default action puts "m" under "gender" in the cache and sets the female picture's alpha to 0.5. Action 2 dismisses the dialog it was given. A test could also start the clear task directly with 0 and check that opportunity history storage ends up empty.